replaceHostAppDomain builds a new regular expression on every call just to check whether a uri begins with the host-app domain, optionally after a scheme. It is called for deep links and URL handling, so it should stop recompiling the same constant pattern each time. Its results for every input must stay exactly the same.

Today replaceHostAppDomain checks that productName is non-null, then constructs a Regex from a scheme prefix pattern plus Regex.escape(HOST_APP.domainName) and calls containsMatchIn on fullUri. The pattern depends only on the enum's constant domain name, so compiling it per call is wasted work. I'll hoist it into a private val in the companion object, with a short comment saying what it matches. The condition becomes a single line using that value. Because && short-circuits, the old code never built the regex when productName was null, so the only cost of hoisting is compiling it once when the companion initializes. That is fine. The pattern text and its anchoring stay identical, so matching behaviour doesn't change.

A test should pin down that behaviour. A null productName gives the same result as now. Uris with and without a scheme that start with the domain are treated as host-app uris. A uri where the domain appears only later, for example encoded inside a query, does not match. The encoded-url replacement inside the branch is untouched.